The fragment that lists video albums still uses names copied from the photo gallery screen. Its list field, its loading method and some locals say "photos", and the local holding the detail fragment reads as if it were this fragment rather than the detail one. That makes the class confusing to read next to the photo screen and easy to mix up when editing either. I want the video fragment's names to say what they hold: video entries, the video loading call, the detail fragment. Nothing should change in what the screen fetches, shows or does on a tap.

This fragment calls `apiService.getGallery` with a map whose "type" is "Video". The response goes through `parseResponse` into a field, and an inner adapter reads that field to bind rows and handle taps. Every name along that path comes from the photo screen. The field is `galleryPhotosArrayList`, the entry method is `getPhotosDetailsList`, and the retrofit call is stored in `callAttendanceList`, which describes neither photos nor video. In the click handler, the new `Fragment_Video_Details1` goes into a local called `fragment_video_details`, which is this class's own name in lower case. None of this is a runtime fault, but it misleads anyone reading or changing the class.

I'll rename throughout instead of patching one or two names, so the file reads the same way everywhere. The field becomes `galleryVideoArrayList`. The method becomes `getVideoDetailsList`, and the single call site inside the fragment changes with it. The call local becomes a plain `call`, and the detail fragment local becomes `fragment_video_details1`, matching its class. I'm keeping the element type `GalleryPhotos`, because it is the response model `getGallery` returns and probably serves the photo screen too. Renaming it would spread to other files for no gain here.

Shadowing needs care. `parseResponse` takes a parameter with the same name as the field and tells them apart with `this.`. The clear-then-reassign logic depends on that: the old list is cleared in place, then the field points at the new one. So the parameter, the field and every `this.` reference have to be renamed together, or a stray `this.` could end up pointing at nothing. The local in `onResponse` that holds `response.body()` gets the new name as well. It only shadows the field inside that callback, as before. Naming the enqueued local `call` also matches the `call` parameter of `onResponse`. A parameter of an anonymous class method may shadow an enclosing local, so this compiles, and the callback body uses the parameter it is given.

The adapter reads the field by its bare name in `getItemCount` and in `onBindViewHolder`, for the count text, the title, the thumbnail URL and the news id in the tap handler. Each read has to switch to the new name. Missing one still compiles only if another member with the old name remains, and none will, so the compiler catches misses. `getPhotosDetailsList` is public, though, so I still need to check the rest of the project for outside callers before renaming it. I expect none, since the fragment starts the load itself, but if one turns up it has to change in the same step.

Behaviour stays the same. The request map, the progress dialog, the null-body path through the catch branch, the empty-view toast, the thumbnail path under "news/video_thumbnail/", and the transaction that replaces `R.id.coordinatorLayout`, passes "newsId" and adds to the back stack all keep their logic. Only identifiers move.

Because this is a rename, the checks are about unchanged behaviour. The project must build. A non-empty response must show one row per entry with the right title and thumbnail. An empty list must show the empty view and the toast. A null body must still reach the error view, and `getItemCount` must report zero in that case. Tapping a row must open the detail fragment with that row's `getFld_news_id` in "newsId", and back must return to the grid.